The language chosen on the language screen (reached from the "my page" tab) only affects that screen. It is saved in PREF_LANGUAGE, but the home tabs and any screen opened afterwards still show the system language. After a fresh start of the app, the saved choice is ignored entirely. Users who pick Chinese or English expect the whole app to follow that choice. This should hold for screens already open, for screens opened later, and after the app restarts.

Today the saved language is applied only inside LanguageActivity's own setLocale. MyApplication.onCreate sets up the SDK, its event handler and the network receiver, and never reads PREF_LANGUAGE. So every other Activity inflates with whatever configuration the system hands it. A restart resets everything to the system locale. The preference is persisted but never read back at startup or when screens are created.

I want one place that reapplies the stored choice. I'll put a helper in MyApplication that reads PREF_LANGUAGE from the PREF_NAME preferences. It maps anything starting with "zh" to Locale.SIMPLIFIED_CHINESE and everything else to Locale.ENGLISH, matching LanguageActivity.setLocale. It sets Locale.setDefault and calls updateConfiguration on the given Resources. I call it once in onCreate, and again from an ActivityLifecycleCallbacks in onActivityCreated, on both the application's and the activity's resources. Setting the locale in every Activity's onCreate would mean touching each screen. A base activity would also mean changing each screen. The lifecycle callback covers every activity, including ones added later. When nothing is saved (null), I leave the configuration alone so the system language still wins. updateConfiguration and config.locale are deprecated, but they are what LanguageActivity already uses, and staying consistent matters more here.

Screens that are already open, like the home tabs in IndexActivity, probably need to refresh their labels when the language changes. That likely happens on the LanguageActivity or IndexActivity side and still needs a look. The test should open IndexActivity, pick Chinese, and check that the tab texts read "会议 通讯录 我的". It should then reset the qualifiers to "en" to simulate a fresh start, open a new IndexActivity and expect Chinese again. Finally it should switch back to English and expect "Meetings Contacts Me" on both the existing and a new screen.